The file-to-ByteBuffer model loader does not fit Glide's loader contract. Its fetcher, key, data source and callback types, and the method names it overrides, are not the ones Glide's ModelLoader and ModelLoaderFactory expect. So the class cannot be registered with Glide or driven by its load pipeline. It needs to work as a normal Glide loader: a File model goes in, a ByteBuffer comes out, the source is reported as local, and a failed read is reported through Glide's usual failure path. Until then, any caller that wants file bytes through Glide cannot use this loader.

Right now `buildLoadData` wraps the file in a `FileKey` and hands back a `FileFetcher` that implements `AsyncFetcher<ByteBuffer>`. The fetcher has `getType`, `fetch` (which reports through `onSuccess` and `onError`), `getResult` (which returns `DataSource2.LOCAL`) and an empty `execute`. Glide's `ModelLoader.LoadData` takes a Glide `Key` and a `DataFetcher`. `DataFetcher` declares `getDataClass`, `loadData`, `cleanup` and `getDataSource`, and its `DataCallback` uses `onDataReady` and `onLoadFailed`. None of that lines up with what is here. The unqualified `ByteBufferUtil` is also unclear, so I will point at `com.bumptech.glide.util.ByteBufferUtil` explicitly.

I want a straight move onto Glide's own types, not an adapter that wraps `AsyncFetcher` in a `DataFetcher`. The fetcher is tiny, and an adapter would keep two parallel vocabularies alive for no gain. The sibling loaders (the resource loader, the pass-through object loader and the asset Uri loader) get the same treatment, so the codebase settles on one contract. For the key, Glide's `ObjectKey` over the `File` does what `FileKey` was doing: the key depends only on the file, and width, height and options are ignored. The factory also has to provide `teardown`, which is `ModelLoaderFactory`'s release hook. It holds nothing, so the body stays empty.

The behaviour should stay exactly as it is. Only an `IOException` from reading the file goes to `onLoadFailed`; any other exception still propagates out of `loadData`. The data source stays `LOCAL`, and `cleanup` stays a no-op because `fromFile` leaves nothing open in this class. The override between `getDataClass` and `loadData` and the loader's own handles method keep their current bodies, but I still need to check that their names match Glide's `cancel` and `handles`. The asset loader needed `canHandle` renamed to `handles`, so this one might too. I also need to check that `Priority` and `Options` now resolve to Glide's classes everywhere in the file, and that no remaining caller refers to `AsyncFetcher`, `FileKey` or `DataSource2`.

A test should register the factory for `File` to `ByteBuffer` and load a temporary file with known contents. It should check that the bytes match, that the data class is `ByteBuffer` and that the source is `LOCAL`. A second case should load a missing file and confirm that `onLoadFailed` gets an `IOException` and that `onDataReady` is never called. A third case should build load data twice for equal `File` objects with different sizes and check that the keys are equal.